Several test classes each declare their own copy of the same Retrofit callback, one that ignores success and turns failure into an assertion error. Some write it as a private constant, others inline it as an anonymous class. The tests should share one definition so the behaviour stays consistent and the tests read more simply.

SavedSearchesTest keeps a private static DONE callback. Its success does nothing and its failure throws an AssertionError wrapping the RetrofitError. FilterTest and PushAndAnalyticsTest write the same anonymous Callback<Response> inline wherever they call create. All of these extend AppTest, so the natural home is a protected static final DONE on AppTest. That base class already holds the shared backend and await helpers. A separate utility class would only add another import for the same benefit.

In this file I drop the private constant and the three retrofit imports (Callback, RetrofitError, Response). The existing references to DONE then resolve to the inherited field, so those call sites stay as they are. I should probably check that nothing else in the file still uses those retrofit types once the imports are gone. The other tests switch to DONE, and PushAndAnalyticsTest loses its imports too. The behaviour does not change, so the existing tests still passing is the check.